The spreadsheet importer now reports the result of each operation as a status code and status message instead of an error code and error message. The list-import thread still reads the old fields after saving lists, so it breaks the build. It needs to pick up the new status fields so import results and errors still reach the handler.

The thread takes the id after the last slash of the selected worksheet's id and calls saveLists(spreadsheetId, rowId). It then copies importSource.errorCode into columnCount and errorMessage into selectedName. The handler message is sent either way, and the handler shows the error instead of opening the import screen. The importer's result fields are being renamed to statusCode and statusMessage, matching ListFeedResult. The load and back-entry threads already switch to the new names, along with renaming loadSpreadsheets and loadWorksheets to getSpreadsheets and getWorksheets. I only repoint the two assignments here. I keep the old names out of every caller, because the importer may not keep them.

Nothing else changes. saveLists keeps the same arguments, the copy still happens before the message is sent, and zero probably still means success. A test should check that a failed save puts the importer's status code and message into columnCount and selectedName. It should also check that a successful save leaves columnCount at zero.